The bullet engine has no way to honour a user's cap on how many tracks are shown, so the configured track count can exceed what the user allows. Callers also cannot simply ask whether the native engine is available, loading it on first use, and fall back gracefully when the library is missing.

Today the engine keeps a trackCount, changed only through setTrackCount, which returns early when the value is unchanged and otherwise relayouts through updateLayoutParams. Nothing records a user limit. I will store a trackLimit, where 0 means no limit. Setting it lowers trackCount to the limit when the count is above it, then calls updateLayoutParams. I considered clamping inside setTrackCount. For now I document that the limit is set after the count, which keeps setTrackCount as it is. I still need to check whether a later setTrackCount can push the count past the limit. A test should pin down three cases: a limit of 0 leaves the count alone, a limit below the count lowers it and triggers a relayout, and a limit at or above the count changes nothing.

For the native side, loadNative loads from libraryPath, or by name, and returns false on any failure. I will add a synchronized isInitialized that returns true when nativeEngine is already non-zero and otherwise tries loadNative. Callers then get one check that also performs the lazy start. I have to confirm that a successful loadNative actually sets nativeEngine. If it does not, every call would reload the library. A test should cover the failing path returning false without throwing.